Two list screens (my orders and transportation management) compute the page count by formatting total / pageSize to two decimals and reading that text back. The format is pinned to a US decimal point so the read-back works everywhere. I want the count to come from the device's own number format, formatted and read back with the same format, and still be correct in every locale. Also, after a page loads, pull-to-load-more should stay on and turn off only once the page counter has gone past the total.

Today both screens build a `DecimalFormat("0.00")` with `DecimalFormatSymbols(Locale.US)` and pass the formatted text to `Double.valueOf`. The pin exists because `Double.valueOf` only accepts a dot. With a default-locale format alone, a device that writes "2,50" would make that call throw. My approach is to drop the US symbols and read the text back with `df.parse(...).doubleValue()`. The same format instance writes and reads, so the decimal separator always matches and the locale no longer matters. The rounding to two places stays, then `Math.ceil`: 25 with pageSize 10 still gives 3, and 120 with 50 still gives 3. A total of 0 gives "0.00" and 0 pages. `parse` throws the checked `ParseException`, so the surrounding try/catch in both activities still needs a look. It must either catch it or let it propagate, and it should not be mistaken for a JSON failure.

In `isNext`, load-more is currently enabled as `page <= totalPage` after the increment, so it goes off right after the last page. I am making it simply `true` whenever the current page was within the total. It only turns off on the else branch, once `page` is already past `totalPage`. With totalPage 3, page 3 becomes 4 and load-more stays on. The next request, for page 4, then switches it off. I am updating the comment in MyOrderActivity to say this.

Tests should cover a comma-decimal locale and check that 25/10 and 120/50 give 3 pages and 0 gives 0. They should also cover the `isNext` sequence for pages 1, 3 and 4 against totalPage 3.